In the invite user details and invite reward details lists, the avatar click is re-registered every time a row is bound, instead of being set up once for the adapter. Avatar taps should keep reaching the adapter's child-click listener, declared once per adapter.

Right now InviteUserDetailsAdapter fills the row text from InviteUserInfoBean, including the join date and time through DateFormatHelper. At the end of binding it calls holder.setClickView with R.id.imgVoiceRoomInviteUserDetailsAvatar. That makes the avatar's clickability a side effect of binding, and it repeats on every bind and rebind. The avatar ID is fixed and does not depend on the item, so registering it per bind does nothing useful and ties click wiring to the binding code.

I'll declare the ID once in an init block with addChildClickViewIds and drop the per-bind setClickView call. The base adapter then attaches the child-click handling itself, probably when the view holder is created. InviteRewardDetailsAdapter has the same pattern with R.id.imgVoiceRoomInviteRewardDetailsAvatar and gets the same treatment. Screens that listen for child clicks on these adapters still need a look to confirm they key on the same view ID. A test should check that tapping the avatar fires the child-click listener with the right position, including after rows are recycled and rebound.